The shared holder class keeps behaviour for many unrelated kinds of wrapped object in one place. It has a type number and a single untyped target. Each of its callback methods assumes a particular target class and casts to it without checking. These include the webkit feature query, React event matching, the debug-logging check, window insets, menu callbacks, futures, content info accessors, the animated-image factory and card command exchange. Any call on a holder of the wrong kind fails at runtime, and the class is hard to read or change. The holder should no longer carry this per-kind logic. Sibling callback classes need the same trim.

Right now the holder sets `type` and `target` in a set of constructors, and each interface method blindly casts `target`. `g()` and `getWebkitToCompatConverter()` assume a `WebViewProviderFactoryBoundaryInterface`. `n(int, String)` assumes a React event. `isLogLoggable()` assumes a `p1` service. `d()`, `f()`, `h()` and `j()` assume a `ContentInfo`. `v` and `c` assume a `Toolbar`, `e` and `u` assume an `m0`, `i` assumes a futures chain, `p` assumes `AnimatedFactoryV2Impl`, and `a`/`w` assume a `d_2` provider. None of these methods checks `type` before casting. The only thing tying the right method to the right target is that callers happen to build the holder with the matching constructor.

That is the root of the problem. One class acts as a union of unrelated adapters. Its method list is the merge of every interface it claims, so each instance exposes methods that would throw `ClassCastException` for most of its possible targets. Some bodies are also odd enough that nobody should have to reason about them alongside the others. `A()` casts the same target to both `com.google.android.material.internal.w` and `NavigationView`. `w()` writes the card's last status byte into the caller's command array. `u()` returns true whether or not a window callback exists. The sibling classes `CallbackHandler`, `e` and `g` have the same shape, and the same kind of cleanup is happening there: the menu hover scheduling, pointer-event matching, coordinator insets, audio-sink error and DASH offset handlers, and the futures `apply` switch.

Another option the code itself suggests is to guard each method with a switch on `type` and throw a clear error for mismatches. That keeps all the coupling and only changes the exception. Taking the behaviour out of the shared holder shrinks what each instance claims to support, and it stops the bodies from living together. I am not adding anything in their place here. The constructors, `toString`, `onResponse` and `onComplete` stay as they are.

The class still declares `implements d_2, z, m, j` and an `androidx.core.view` interface. Dropping overrides only compiles if those interfaces no longer require the methods, or if callers no longer need them on this class. I need to look at each interface declaration and every call site that depends on this holder as a `ContentInfo` wrapper, a menu callback, a React event matcher or a card transport. If any caller still needs one of these behaviours, it has to get it from a properly typed object, not from this holder. The constructors that build those kinds, such as the `ContentInfo` one with type 8 and the `p1` one with type 26, probably need the same review.

Edge cases mainly concern what callers relied on. The React matcher required both the view tag and the event name to match. The content accessors simply forwarded `getSource`, `getClip` and `getFlags`. The card exchange resent the command on SW_6C and issued a five-byte follow-up on SW_61. Any path that still reaches these through another class must keep those exact semantics. I cannot assume it is dead without checking.

Tests should pin down that the project still compiles against the trimmed interfaces. Every remaining constructor should still set the expected `type` and `target`, and `toString`, `onResponse` and `onComplete` should behave as before. Wherever a removed behaviour is still reached through another route, a test should confirm the same results as before. That covers the tag-and-name event match, the SW_6C resend and SW_61 follow-up, the menu open callback, and the insets padding.